When a code hotkey event loads a security into the trade panel, the panel is supposed to preset the order price to that security's best bid. Today the price is read immediately, often before that code's quotes have arrived, so it either fails or picks up a stale or empty price. The price should be preset once real bid data for that code is available, and never for a different code.

Right now the hotkey handler calls onSecurityChange with the new code, sets the count, and then immediately reads mktItem.getListBuyHandicap().get(0).getPrice(). At that moment mktItem most likely still holds the previous security's data, or has been cleared with an empty buy list. That gives either a price from the wrong code or an index failure on get(0). In addition, doChange empties quantity and price when the code changes, and its comment says the price preset runs last, so an early preset could probably be wiped as well. I can't fix this by reordering the calls. The quote simply hasn't arrived yet.

So I defer the preset. For the price, the handler only records the code in a pending field. onMktItemChange, which already runs on every quote update, applies the first buy price when several conditions hold: mktItem has a reference item whose code equals the pending code, the item isn't clear, the buy list isn't empty, and the top price is above zero. It then clears the pending field, so the preset happens once and later ticks don't overwrite a price the user has typed. The field is volatile because quote updates probably arrive on a different thread from the hotkey handler. doChange drops the pending code when the panel switches to a null or different security, so a late quote can't push a bid into the wrong instrument. It keeps the pending code when the reference item matches.

Tests should check these cases:
- A hotkey followed by a quote for the same code sets the price exactly once.
- A quote for another code, an empty buy list, or a zero bid leaves the price untouched.
- Switching codes before the quote arrives cancels the preset.